The cloud drive's phone-to-computer transfer page calls the clouddrive.* JS APIs, such as clouddrive.getTransmissionRecords, addTransmissionRecords and getTransmissionRecordsCount, and today nothing answers them. The resolver that knows how to serve these calls exists, but the JS SDK never hands it the requests. As a result the page cannot list, count, add or delete transfer records. These calls should reach that logic and answer the page through the usual callback.

JSAPIMutualTransferResolver already routes each clouddrive.* API name through handleJsApi(apiName, args, callback) and answers later through the callback. But it is a plain class that does not implement IJsSdkHandler. The SDK dispatches by namespace to registered IJsSdkHandler instances, as JavascriptInjection does for "sniff" and "miniseries", so a page's "clouddrive" call has nowhere to go. The simplest fix is to make the resolver itself implement IJsSdkHandler and register one instance under "clouddrive" in JavascriptInjection. Writing a separate adapter class would only forward calls. execute delegates to handleJsApi and returns null, since the answer arrives asynchronously through the callback. shouldInvokeInMainThread returns false because the handlers probably touch the transfer database and should stay off the UI thread. I still need to check that handleJsApi and its callbacks tolerate a background thread. For checkAuth I defer to JsSdkManager.getInstance().checkAuth rather than invent a separate rule. windowId and url go unused for now.

A test should drive the real path: open the cloud drive from the home toolbar, then call the APIs through the page's JS method channel. The test first reads the count. It then adds a record with a session_id, record_id and fid, and checks that the record lists on its page of that session's records, not on the next page, and that the count rises. Finally it deletes the record by its fid and confirms it is gone.